The shared counter in CaptureSupport is named `sequence`, which suggests an ID generator. It actually counts camera-return copies still in flight that others wait on. Rename it so readers understand it. Also replace the bare `0` preference mode with its named constant. Behaviour must not change.

Today `CaptureSupport.sequence` is a public static AtomicInteger. CaptureChromeClient increments it before starting the "fz-capture-copy" DeferredTask. That task decrements it in a `finally`, so every task takes exactly one off whether the copy succeeds or fails. The file plugin polls it for up to 20 s before promoting a pending capture, and the tests spin on it. Nothing about it is a sequence. The name misleads anyone reading the wait loop, so I'm renaming it to `pendingCopies` rather than just adding a comment.

Because the field is public, every use has to move together. That means the increment, the decrement and the comment next to it, the polling loop, and the resets and waits in both test classes. Some files probably still refer to it elsewhere and need a search. In `getCapturePrefs` I'm swapping the literal `0` for `Context.MODE_PRIVATE`, which has the same value, so the store's behaviour stays identical. The existing capture-restore test, which waits for the counter to reach zero, should keep passing with only the rename applied to it.